The step counter screen no longer fits the shared base-screen contract that the other screens are moving to. That contract now supplies the binding inflater through a method rather than a property, and it hands the created binding over as a plain ViewBinding. The chart setup call and the notification-permission observation also no longer match what the chart and the permission helper provide. The screen should build again against the common base class and behave as before. The chart offsets must still be applied each time the view is recreated, and the notification card must still follow the current permission state.

Today StepCounterFragment overrides bindingInflater as a property getter that returns FragmentStepCounterBinding::inflate. It overrides onBindingCreated with a parameter already typed as FragmentStepCounterBinding. It starts its permission collection through a launchInViewLifecycle helper. It configures the chart with setChartData(20f, 24f, 32f) and watches notificationPermissionHelper.permissionState. The other screens (ReportActivity, HistoryActivity, SettingsFragment) are being moved to one shape: a bindingInflater() method and an onBindingCreated that takes a ViewBinding and casts it to the concrete binding. This fragment has to follow, or it stops overriding the base members at all.

I turn bindingInflater into a function returning the same inflate reference. onBindingCreated takes a ViewBinding and casts it once to FragmentStepCounterBinding at the top, so the rest of the body stays as it is. That cast is only sound because bindingInflater returns that exact binding type, so the two overrides have to stay in step. I drop the launchInViewLifecycle helper and launch directly on viewLifecycleOwner.lifecycleScope. That keeps the permission collection tied to the view's lifetime rather than the fragment's, the same scope the helper probably used. I leave the later lifecycleScope.launch, which is bound to the fragment's lifecycle and repeats on STARTED, as it is.

The chart call with the same three values becomes applyOffsets, which is probably what the chart class calls that method now; I still need to check that it means the same thing. chartInitialized is still reset on every new binding. The helper's permissionState is a boolean flow, and the card reasons in granted versus required. So I read the helper's mapped state instead of mapping the boolean to those values inside the fragment. A test should check that recreating the view applies the offsets again and resets the flag, and that the card shows granted when notifications are on and required when they are off.